Two test classes, MainShellTest and StartAndAccountTest, each carry their own private copy of the same helper that lists the root views of every shown window (activities, dialogs, popups). The duplication should go. One shared helper should sit next to the other test utilities, so tests that inspect dialogs and popups all use the same code.

Today MainShellTest and StartAndAccountTest each define an identical private `windows()`. It looks up `android.view.WindowManagerGlobal` by reflection, calls `getInstance`, reads the private `mViews` field with `isAccessible` set, and returns a copy of that list as `List<View>`. The copy matters, because callers get a snapshot rather than the live internal list. The only difference between the two is that one copy has the doc comment saying the roots come oldest first.

I'm moving the function to top level in the shared test-utilities file in `cn.elravel`, next to `texts`, `shownTexts` and `next`. Both classes then import `cn.elravel.windows`, the same way they already import `idle`, `toast` and `waitUntil`. I'll keep the body exactly as it is, including the `ArrayList` copy and the `@Suppress("UNCHECKED_CAST")`, so neither test class sees any change in behaviour. I'll also keep the doc comment so the ordering promise is stated in one place. Both classes may now have unused `View` imports, which I should probably check. No new test is needed: the existing tests in both classes still exercise the helper, and they should keep passing unchanged.